The marketplace client's hosts are fixed in the code: the API and squid base URLs, and the SignURL endpoint (beta or production). That means there is no way to point the app at a local or test server without editing source. We want a JVM system property named catch.server that redirects these requests to the given server. With the property unset, the current hosts stay in use.

Right now MarketplaceClient picks apiBaseUrl and squidBaseUrl according to the beta/production environment. signUrl builds its SignURL address from one of two literal hosts chosen by the beta flag. Other services build their own base URLs, and the photoscene service is one of them. They need the same override, so the rewrite belongs in a public static helper those services can call, not in a private tweak. The helper reads System.getProperty("catch.server"). When that is empty it returns the URL unchanged. Otherwise it swaps the scheme-and-host prefix, matched as ^[a-z]+://[^/]+/, for the property's value.

The property therefore has to end with a slash, just as the prefix it replaces does. A URL with no path slash after the host won't match and passes through untouched. I apply the helper once, right after the environment branch sets both base URLs, and again around the SignURL literal. Tests should cover three cases: an unset property leaves URLs identical, a set property rewrites the host while keeping the path, and both the beta and production paths get rewritten.